The settings accessors on the lock data source have names that don't match the columns they touch. The method called "set PIN" writes the pattern column, "set pattern" writes the user email, "set package name" writes the PIN, and "lock count" reads the primary column. Anyone reading or calling this API gets misled and can store values in the wrong place. Every accessor should be named after the stored setting it actually reads or writes, with no change in behaviour or schema.

Right now the methods on LockDataSource map to the global table's columns in ways their names don't suggest. setPin writes _pattern, setPattern writes _user_email and setPackageName writes _pin. setRecentPackage writes _temp_password, setLockTimeout writes _primary and setLastUnlocked writes _email_time. On the read side, getCount reads _id_isOn, getLockCount reads _primary, getRecentPackage reads _user_email and getLastUnlocked reads _email_time. The SQL in GlobalSettingsDaoImpl and the row assertions in DatabaseTest confirm this mapping. I could instead change which column each existing name writes. But the database is already at version 9 with data laid out this way, so that would mean a migration or silent corruption of stored values. Renaming the methods keeps every read and write hitting the same column and only makes the names honest.

The rename has to be applied consistently across the interface, LockRepository, MainViewModel and GlobalSettingsDaoImpl. MainViewModel's settingsChanged calls and its direct DAO write for the pattern keep their behaviour. The DAO comments that point to sibling methods need the new names. The getters still return 0 when row 0 is absent. Other callers in the app probably use the old names and still need a look. In DatabaseTest, each write should land in its named column, and each getter should read back the value written to its matching column.